Several constants in GameConstants have names that say nothing true about what they hold. The map screen uses `STEPS` for the number of levels in each world, and it uses `COST_TABLE` for the per-level score a player needs to earn the expert (gold) rating. Other tables have the same problem: a drop table actually holds achievement definitions, and an item price list actually holds loading tips. Anyone reading the star, unlock or scrolling logic is misled. The constants should be renamed to match their meaning across every user, tests included, with no change in behaviour.

In MapScreen, `GameConstants.STEPS` is the count of level nodes drawn per world. `VISIBLE_LEVEL_NODES` is set from it. It gives `levelBase` as `STEPS * world`. It gives the `STEPS - 1` that scrolling back from the first level of a world adds to `currentLevel`. It sets `awaitingUnlock` when `(currentLevel + 1) % STEPS == 0`. It also indexes `levelStars` to decide whether the next path segment is drawn as unlocked. None of these uses is a "step" in any sense; each one is levels per world. Likewise, `COST_TABLE[type]` is always compared against a level score. Reaching it gives a gold star, `selectLevel(currentLevel, 2)`, and counts toward the expert total in the loop over `MAX_LEVEL`. The lower bar is `SCORE_TABLE`. So `COST_TABLE` is the expert threshold, and "cost" misreads it.

The fix is purely naming. I'll rename `STEPS` to `LEVELS_PER_WORLD` and `COST_TABLE` to `EXPERT_TABLE`. While I'm in GameConstants I'll also fix the other misnamed tables, since the same confusion exists elsewhere: `DROP_TABLE` becomes `ACHIEVEMENT_TABLE`, `ITEM_PRICES` becomes `LOADING_TIPS`, `RANGE` becomes `LEVEL_MESSAGES`, `ENEMY_STATS` becomes `CUSTOMER_STATS`, and `SKILL_TABLE` becomes `STORY_TABLE`. I'll rename them directly rather than adding aliases or comments. Aliases would leave two names for one value, and the misleading one would keep spreading.

Inside MapScreen I won't touch any logic. The `type < 1000` versus `type >= 1000` branching stays as it is. So do the `levelStars[lvl] == -1` lock checks, the `world != 11` guard on the final path end, and the zigzag parity test. The only edits here are the identifier substitutions. Some places still use a local `spw` for the per-world modulus while others use the constant. I'll leave that inconsistency alone, so the rename can't be confused with a behaviour change.

Other users have to follow along. The DCPizza midlet reads the achievement table for the menu text and counters, and it reads the loading-tip array when picking a banner that fits the current level code. PizzaScreen compares cash against the expert threshold for its banners and verdict bar. It also scans the level-message pairs and reads customer stats for the intro banner. AnimationCache reads customer stats when deciding which animations to preload. StoryTest looks the story table up by its string name through `Emu.get("GameConstants.SKILL_TABLE")`. The compiler won't catch that reference, so I need to update the string by hand. I should also search for any other reflective or string-based lookups of the old names. Things like save formats, resources or scripts could refer to them too, and that still needs a look.

An edge to watch is any place where one of the old names shadows a local variable or a field in another class. Blind search-and-replace could hit an unrelated `STEPS` or `RANGE`. I'll rename through the compiler's view of GameConstants references rather than by plain text.

A test should pin down that nothing moved. It should check that a level meeting the expert threshold still shows gold, and that one meeting only `SCORE_TABLE` shows silver. The expert count should stay the same for a fixed `levelStars` array. Finishing the last level of a world should still set `awaitingUnlock` rather than selecting the next level. And StoryTest should keep passing with the renamed lookup, still getting 3 for the world's first story entry.